Drawables in the PDF menu dialog (and the file list, selection, merge and office-menu screens) are loaded through the androidx.core `ContextCompat` helper. We want every icon load to go through our own compat layer, so drawable lookup is handled in one place we control. Icons must look exactly as they do today.

In `PdfMenuDialog` the header file icon always gets `R.drawable.ic_vector_pdf_icon` through `ContextCompat.getDrawable(activity, …)`, whatever the file. The same `androidx.core.content.ContextCompat` import and call appear in `OfficeMenuDialog`, the `DocumentListAdapter` and `FileListAdapter` variants, `FileSelectAdapter` and `MergeSortAdapter`. I don't want to wrap or patch one call site. The plan is to swap the import for `compat.ColorCompat` and call its `getDrawable(Context, int)` with the same arguments. Every caller then moves together, and no file still depends on the androidx helper for this.

The helper has to match the current behaviour: the same context-themed resolution, and the same result when a resource cannot be found. Otherwise `setImageDrawable` would get something different. That matters most in `OfficeMenuDialog`, where the id comes from `FileUtils.getFileIconResId`. In the adapters the lock-or-PDF choice based on `starred` or `isProtected` must stay the same. A test should check that the PDF dialog always shows the PDF icon, and that the adapters pick the lock icon only when `starred` or `isProtected` is true.